When the thread running the local normalization correction task is interrupted while it waits on one of its sub-tasks, the task notes the interrupt and then keeps going. It reaches later waits, later processing stages and possibly more work on the same thread, even though whoever interrupted it wanted it to stop. Cancelling or shutting down the pool therefore does not reliably end this task in good time. Once an interrupt is seen while waiting, the task should stop its work promptly and return. The interrupt status on the thread must still be set.

The `call` body of `LocalNormalizationCorrectionTask` waits on several futures: the `s1` result in three places, `futureNC` in several branches, and `lncbandcorrection` in several more. Every one of these waits has the same handler. On `InterruptedException` it calls `Thread.currentThread().interrupt()` to restore the flag and then falls out of the try/catch. `CancellationException` gets the same treatment. The `ExecutionException` branch follows, but its body is not in the part I'm working from.

Restoring the flag is correct, but it does not stop anything. After the catch, the task goes on to the next stage, submits or waits on more work, and touches results that were never produced. The interrupt is the caller's request to stop, and the task is effectively ignoring it. Worse, the next blocking `get()` on this thread will throw straight away because the flag is now set. The task then hits the same catch again, so it works through each remaining stage doing only partial work instead of leaving cleanly.

The simplest correct fix is to return from `call` right after restoring the flag in each `InterruptedException` handler. The class implements the raw `Callable`, so `return null` matches what the method hands back elsewhere. Whatever reads this task's future will see a null result, or the future will already have been cancelled. I still need to check that callers of this task tolerate a null result. One alternative is to rethrow `InterruptedException`, since `call` may throw `Exception`. That would change what callers see through `ExecutionException`, and it is a larger behavioural change than I want here. Another is to set a flag and test it later, but that would spread across every stage and still allow stray work between checks. An immediate return in each handler is local and easy to verify.

I am deliberately leaving the `CancellationException` handlers alone. That exception means a sub-future was cancelled, not that this thread was interrupted, and calling `interrupt()` there is questionable in its own right. Changing its semantics belongs in a separate decision. I am also not touching the `ExecutionException` branches. Some of the interrupt handlers sit inside loops or nested branches, and an early return skips cleanup that would normally come later, though clearing `s1` sits inside the try and is already skipped once the wait throws. I should check that no resources need releasing. If any locks or pool bookkeeping are held at those points, they would need a finally block. As far as I can tell the cleanup is only nulling of references, which does not matter once the task exits.

No other files need changing. Every handler is in this class, and all of them get the same treatment, so no wait site is left that still runs on after an interrupt.

A test should submit the task, interrupt its thread while it is blocked on a sub-future, and then assert three things. The task returns null promptly. No later stage runs, which can be observed by the later sub-tasks never being submitted. The thread's interrupt flag is still set when `call` returns. It is worth covering at least one wait in the `s1` section and one in the `futureNC`/`lncbandcorrection` section, since they sit in different parts of the method.